Screens that need a market's order book have no way to get it from the orders repository. They should be able to request one and be told the result or the error that occurred. Screens that wait for the account's orders also need a common callback type to hold. Without both, the order-book view cannot be built.

The repository already exposes Retrofit-style service interfaces, for example one that posts symbol, leverage and amount with api-expires, api-key and api-signature headers. It also uses a result-plus-GenericError pattern for responses. There is no callback type for order-book results, so no caller can be handed an OrderBookResponse. I add an OrderBookListener with a single onOrderBookResult(OrderBookResponse, GenericError) method. This matches the result-or-error shape that GenericError suggests, so callers check which of the two is non-null instead of learning a second error path.

I also add an empty OrdersListener for screens that wait on the account's orders. It starts with no methods, and its callbacks still need to be worked out against the existing open-order and open-position responses. The model import for OrderBookResponse is the only other edit in this file. The fetch method that uses the new listener comes later, and its test should pin down that exactly one of response or error is set.